The test sources carry internal tracking codes like "M6:" in their class comments, which mean nothing to a reader. In the help-others test, one local name also reuses a name the same test already uses for something else. The tests should read clearly on their own.

The class comment of HelpOthersActivityTest opens with "M6:", a tracking code that says nothing about what is tested. The comment reads fine without it, so I drop the prefix and keep the sentence. The other test classes have the same kind of prefixes and get the same cleanup. In the photo test, the wait just before the check calls Backend.operationsSent(sent), so `sent` already names something else, a field, since Java does not let a method declare a second local of the same name. Declaring a Bitmap called `sent` right after that reuses the name for a different thing. If it shadows a field, a reader has to stop and work out which `sent` each line means. I rename the bitmap to `compressed`, because the check is about the image being scaled down before upload.

The assertions stay the same: width 700 and height 525, kept in proportion within 700 x 700. Nothing in the behaviour changes, so the test should still pass exactly as before. In the nearby tests I make similar cleanups: clearer local names, and Context.MODE_PRIVATE instead of a bare 0.